The system-management UI tests click buttons by calling their click handlers directly. That fires the handler even when the button is hidden or disabled, so the tests pass on paths a user could never take. The warehouse test is one example: it disables a warehouse and then deletes it, but a disabled warehouse only offers Enable. Interactions should go through the same checks a real tap would, so that a hidden or disabled control fails the test. Flows that depended on impossible clicks should be rewritten into sequences a user can actually perform.

Right now every interaction in this warehouse test calls `performClick()` on a view found by id. That covers the row checkboxes in `choose`, the add, public, sure and own-company buttons in `add`, the edit button in the test body, and the disable and delete buttons at the end. `performClick()` runs the click listener whether or not the view is shown or enabled. So the test only proves that the listener exists, not that a user could reach it. The sibling tests for areas, organisations and employees do the same thing.

The last part of the test is where this matters. It ticks "Sys Spare Store", presses Disable, confirms, and waits until SYSW2 is flagged disabled. Then it ticks the same row again, presses Delete, confirms, and expects the record to be gone. It finishes by asserting SYSW1 still exists. Once a warehouse is disabled, the action bar offers only Enable, so the Delete button is probably not visible at that moment. The test passes only because `performClick()` ignores that. The organisation test already asserts `btnDelete` is not shown in one state, which suggests these buttons really do come and go with the selection.

I'm switching every click in the file to `Views.tap`, the shared helper in the host package that the other system tests use too. The point of a helper is that a tap on an invisible or disabled view should fail loudly instead of silently running the listener. I prefer that to sprinkling `isShown()`/`isEnabled()` assertions before each click. Those are easy to forget and would have to be repeated at dozens of call sites across several test classes. The `EditText` `setText` calls stay as they are, since typing isn't a click. I also still need to confirm that `Views.tap` handles views inside the confirm dialog and inside list rows, because `OrganisationTest.confirm` and `choose` both rely on that.

With taps that respect visibility, the disable-then-delete order can't work, so I'm reordering the ending. First I tick "Sys Spare Store" and delete it while it is still enabled, wait for SYSW2 to be gone, and only then press Disable. By that point "Sys Cold Store East" should still be the ticked row, left over from choosing it before the edit. After the confirm I wait for SYSW1's `disabled` flag to be true. That replaces the old `assertNotNull` on SYSW1, so I have to check whether the `assertNotNull` import is still used elsewhere in this file. If it isn't, it goes, the way it does in the area test. A short comment should explain why the deletion now comes first.

The risky edge here is selection state. The new ending assumes Cold Store East stays ticked through the edit round-trip and through the deletion of the other row. It also assumes the list doesn't clear or move the selection when it refreshes after a delete. If the list actually allows several ticks at once, ticking Spare Store might leave both selected when Delete is pressed, and the SYSW1 lookup afterwards would then fail. I should check how the adapter tracks choices before I rely on this. If it turns out to be shaky, re-ticking the row explicitly is the fallback.

What the test should pin down is this. Every button it presses is actually reachable. Deleting an enabled warehouse removes it from the backend. Disabling the remaining warehouse sets its `disabled` flag. The rename to "Sys Cold Store East" is still persisted and shown. The same conversion and reordering applies to the area, organisation and employee tests, so the whole suite holds to one standard of what counts as a click.